UniversalDialog marks onCreateDialog with a nullness annotation imported from an unclear "annotations" package. The rest of the app is moving to the standard AndroidX nullness annotations. This dialog should use the same annotation so it builds against the common dependency and tools read its nullness consistently.

Right now UniversalDialog imports NeverNull from an "annotations" package and puts it on its onCreateDialog override. Why that package exists is unclear. The other classes touched in this cleanup, such as SyncUtils, FormatUtils and the fragments, are switching their odd annotations (n0_2, p0_2, a package-level NonNull) to androidx.annotation.NonNull and Nullable. Leaving this one file on a custom annotation would keep a dependency alive that nothing else needs. It would also mean lint and the IDE don't see a standard contract on a DialogFragment override, where the framework annotates the return as non-null.

The fix is to swap the import for androidx.annotation.NonNull, next to the existing androidx.fragment imports, and replace the annotation on onCreateDialog. Behaviour doesn't change. I still need to check whether any other file imports annotations.NeverNull before that package can go. The only real check is that the project compiles and lint stops flagging the override.